Screens built on our base activity and fragment classes hand their presenter to the base class in a clumsy way. Each one keeps a private presenter field and then overrides a separate getter that returns it, so every screen carries the same boilerplate. Call sites mix the field, the getter, and Java-style getters on the presenter, such as the combo single-purchase screen calling its presenter's buy-list getter. The base classes should simply take the presenter as one overridable property. Each screen should declare it once, and presenter data should read as plain Kotlin properties. The purchase screen must behave exactly as it does now.

At present ComboBuySingleActivity holds a private `mPresenter` built from `ComboBuySinglePresenter(this)` and also overrides `getMPresenter()`, which returns that field typed as `ComboBuySingleContract.P`. That is two members doing one job. `onRefreshList` reads the list through `mPresenter.getBuyList()`. It calls that getter about nine times: for the null and empty guard, to preselect the first item, for the price and `combonumber`, for the module title, inside the formatted price string, and for the adapter.

The base classes are moving to an overridable `mPresenter` property. That is probably the cause of the change: a subclass can no longer keep a private field with that name and a getter override next to it. I am making `mPresenter` an `override val`, dropping `getMPresenter()`, and switching the list reads to the `buyList` property. PersonInfoDetailFragment and the new HomeFragment follow the same pattern, so this fits the codebase. Another option would be to keep the getter and rename the field. That keeps the duplication we want gone, so I am not doing it. The property keeps its inferred type, `ComboBuySinglePresenter`. Whether that override compiles against the base declaration, which is probably typed as a more general presenter, still needs a look. I also need to confirm that the contract or presenter now exposes `buyList` as a property.

Behaviour in `onRefreshList` must not move. The guard that returns early on a null, empty or size-zero list stays as it is, redundant checks included. In that case the price, title and adapter are left untouched, and `combonumber` stays null, so buying stays disabled. Otherwise the first item is marked selected and supplies the price, the `combonumber` and the `combosimplename` title. The price span between the currency sign and "开通" is built the same way, and the adapter still wraps the whole list. Every other caller of `getMPresenter()` or `getBuyList()` across the project has to switch over as well, or the build fails.

A test should pin down both paths of `onRefreshList`. With an empty list, `combonumber` stays null and the title is unchanged. With a populated list, the first entry ends up selected, its `combonumber` is stored, and its name shows as the title. A compile check over all screens that use the base classes covers the rest.